The location map fragment identifies its path colour attribute and area fill colour with hardcoded numeric resource IDs. These numbers can shift whenever resources are regenerated, leaving the drawn map shapes with the wrong colours or a resource lookup failure. The map overlays should always use the intended colours.

Right now LocationMapFragment keeps ATTR_PATH_COLOR and COLOR_FILL as raw integers, 2130968890 and 2131101443. Those are generated resource IDs, and the build is free to reassign them whenever resources are added, removed or reordered. When that happens the fragment quietly resolves the wrong attribute or colour, or fails to resolve one at all, so the path stroke and area fill drift away from what the static maps show. The fix is to refer to the resources by their symbolic names, R.attr.colorMapPath and R.color.area_highlight_fill, and to import it.mivenia.android.R. Because R fields are compile-time constants, the const val declarations can stay as they are.

I still need to confirm that both resources exist under those names in the module's resources. If they don't, the build breaks, which is better than failing silently at runtime. A test should check that the fill colour and path colour used for polygons and circles resolve to the themed values.